Several Robolectric test classes each set up a "returning user" by hand: agreed terms, guide already seen, storage permission granted. StartFlowTest keeps its own private helper for this, and MemberScreensTest, MainTabsTest and TradeFromMainPageTest repeat the same lines in their setUp. The steps for opening the quote detail page from the main page are also duplicated. Drift between these copies could quietly break start-flow tests. The wanted outcome is one shared setup that every test uses, with the same behaviour as today.

Right now StartFlowTest has a private returningUser() method. It builds a SharedPreferenceUtils on the Robolectric application, calls setAgreeTerms() and setFistLoad(false), and then grants WRITE_EXTERNAL_STORAGE through shadowOf(application). MemberScreensTest, MainTabsTest and TradeFromMainPageTest inline those same three steps in their setUp. The problem is duplication: if the start flow ever gains another first-run gate, every copy has to be found and updated.

Every one of these tests already creates an AppDriver and calls app.launch(), so the driver is the natural home for this precondition. I'll move the method there as a public returningUser(), keep its doc comment, and have all four classes call app.returningUser(). Pins differ per test, so they stay at the call sites. startWithPins and the MainTabs and MemberScreens setUp methods still set the pins code themselves after the shared call. StartFlowTest's Manifest import then goes unused and has to be removed. The other files lose similar imports. For the same reason, the walk from the 行情 tab to CommodityDetailActivity, which appears in both MainTabsTest and TradeFromMainPageTest, becomes a driver method.

No new behaviour needs testing here. What matters is that the existing tests pass unchanged. The order has to hold: preferences and permission are set before launch(), because the start flow reads them when the app starts. For StartFlowTest this covers the forced-update dialog test, the maintenance page test, startAsReturningUser reaching LoginActivity, and the pins path.